The layout-node emission code in ToolbarContent, and in the other composables that emit nodes the same way, takes its node factory and setters from unclear holders: s1.k_2.b, s1.k_2.g, s1.k_2.f and s1.k_2.j, typed as s1.j_2 and s1.i_2. That makes the code hard to read and ties it to opaque types. These references should point to the standard Compose UI node constructor and setters, with standard Kotlin function types, and behaviour should stay the same.

Right now ToolbarContent's node emission reads four opaque fields. The factory comes from s1.k_2.b and is typed s1.j_2. The measure-policy setter comes from s1.k_2.g and the composition-locals setter from s1.k_2.f, and both go to y_2.x. The composite-key-hash setter comes from s1.k_2.j and is typed s1.i_2, and p3_2.C uses it when getInserting() is true or when rememberedValue() differs from the compound key hash. Going by how they are used, these are probably the constructor, setMeasurePolicy, setResolvedCompositionLocals and setCompositeKeyHash on ComposeUiNode.Companion. I will read them from there, type the factory as Function0 and the hash setter as Function2, and swap the s1.i_2 and s1.j_2 imports for the kotlin.jvm.functions ones. I could give the s1.k_2 fields better names instead, but that would keep the opaque types. Using the Companion getters makes the intent plain wherever the pattern appears.

The same replacement has to be made in SaveButton, ElevatedCardContent, ChatBotContentLambda, every block in BackButtonBar, and the other files that follow this pattern. Otherwise the s1 types stay referenced. I need to check that y_2.x and p3_2.C accept Function2 arguments, and whether s1.l_2.w.getClass() is still needed at all. The instanceof l0.d_2 guard, the throw null path, and the inserting-or-hash-changed condition should all stay as they are. A test should show that the toolbar still composes the same node, with its measure policy, locals and key hash applied on first insertion and again when the hash changes.